When traffic stops on an active VPN connection, the displayed speed freezes at its last non-zero value instead of dropping to zero. Separately, a status sample that arrives just after the user disconnects can bring back the saved per-connection traffic totals. Speed should read zero when idle, and stats should stay cleared after disconnect.

Today writeStatus in the CommandClient handler updates currentConnectionUplink, currentConnectionDownlink and the timing only if trafficAvailable is set and one of the totals differs from lastUplinkTotal or lastDownlinkTotal. When no bytes move, the totals stay the same, so the whole update is skipped and the last computed rate is never replaced by zero. I'll drop the changed-totals condition and process every sample that has traffic available. An unchanged total then yields a zero delta and therefore a zero speed. I need to check that the speed math below copes with a zero delta and a short time gap without dividing by zero.

The other problem is a race. The status callback runs on the client's thread, and after the user disconnects a late sample can still write the totals back. I'll return early when isUserDisconnect is set, and mark that field @Volatile so the callback thread sees the write made by the disconnect path. I still need to check where isUserDisconnect gets reset on the next connect, so that stats resume then. A test should cover two things: a sample with unchanged totals drives the speed to zero, and a sample arriving after a user disconnect leaves the per-connection totals untouched.